The Thunder plugin does not build against the Flutter Android embedding the app uses. It refers to method-call, handler, result, channel, engine and messenger types under package names that resolve to nothing in the real Flutter API. Its URL encoder and decoder also come from an unclear package instead of the standard Java ones. Other plugins in the app are being moved onto the standard Flutter plugin API, and this one needs the same. Both registration paths and every channel method (parsing a magnet link, getting a play URL, stopping, releasing) should work exactly as before.

Today ThunderPlugin imports MethodCall, MethodCallHandler, MethodResult and MethodChannel from a `messaging` package, EngineBinding from `engine`, and DartMessenger from `dart`. It takes URLDecoder and URLEncoder from a `j$.net` package. None of these names is clear, and none matches the Flutter embedding the rest of the project is moving to. In the neighbouring audio-effects and 7z plugins, the same kind of unclear names become io.flutter.plugin.common and io.flutter.embedding classes. This file needs the same treatment so the app compiles against one consistent API.

The mapping is mostly one to one. MethodCall and MethodChannel come from io.flutter.plugin.common. The handler interface is the nested MethodChannel.MethodCallHandler, and the result type is the nested MethodChannel.Result. So every private helper that takes a result (parseMagnet, getPlayUrl, stopTask, release and their Body counterparts) and onMethodCall itself switches from MethodResult to Result. The interface ThunderPlugin implements keeps its simple name, MethodCallHandler, so the class declaration can stay as it is once the import points to the nested type. The URL codec becomes java.net.URLDecoder and java.net.URLEncoder. Those have the same static methods, so the encoding and decoding calls keep their meaning.

Registration takes more care. Both registerWith overloads take a FlutterEngine in place of EngineBinding. The old code read a public field chain, dartExecutor.messenger, and cast it to DartMessenger. On FlutterEngine the messenger is reached through getDartExecutor().getBinaryMessenger(). MethodChannel wants a BinaryMessenger, so I build the channel from that. The cast becomes redundant but does no harm. I could instead turn this class into a FlutterPlugin with onAttachedToEngine, as the JAR-loader plugin does. But callers use both static registerWith overloads, and the Context overload also runs ThunderInit.set and ThunderPath.init. Changing the registration model is a separate decision, so I keep the static entry points and change only their types.

The first overload gets its Context by looking up getContext through reflection, and it catches any exception so that context simply stays null. I keep that behaviour and change only the class the method is looked up on to FlutterEngine. I am not sure FlutterEngine exposes a public getContext. If it does not, getMethod throws, the catch logs the warning, and context remains null, which is the fallback this overload already documents. It still never initialises the SDK, so callers that need the Thunder SDK ready should use the Context overload. That is also unchanged.

Beyond this file, whatever calls registerWith probably still passes the old engine type and needs a look. The other plugins being moved show that more files change alongside this one. I also want to check that no other class still implements the old `messaging` interfaces and expects ThunderPlugin to be one. The executor-based bodies change only their result type, and how they post results back does not change here. Whether their result calls reach the main thread still needs a look against how Result is used elsewhere.

A test should pin down a few things. The class compiles against the Flutter embedding. Both registerWith overloads set a handler on CHANNEL_NAME. A call with a null or empty url to parseMagnet is rejected before any work is scheduled. The Context overload still calls ThunderInit.set and ThunderPath.init with the cache directory. A magnet URL with percent-encoded characters should encode and decode the same way through java.net as it did before, since any difference there would show up as wrong play URLs.